When the device runs in a locale with a decimal comma, such as German, the parameter edit dialog shows values like "25,0". The value is then read back with parseFloat, which does not accept a comma, so edits fail or go wrong. The field should always show a decimal point, and saving should work in every locale.

The parameter dialog in View_Handler_Parameter builds a format from the digit count of deci minus one. For deci 10 that gives "%.1f", and it formats the scaled value using Locale.getDefault(). Under Locale.GERMANY this produces "25,0". The yes handler reads the field with parseFloat, which only understands a point. So what the field shows cannot be read back. Formatting with Locale.ROOT makes the text match what the parser expects. I considered parsing with a locale-aware NumberFormat instead, but that would change the yes handler and make input depend on the locale. A point everywhere is simpler, and I'll note why in the comment.

In the DeviceScreensTest speed step, I'll set the default locale to Germany before opening the speed row. The test then asserts the field reads "25.0". I restore Locale.US before typing "25.1" and check that params[1] becomes 251, so the rest of the test runs under the usual locale.